Cache problems are silently swallowed. When refresh ends up treating the cache folder itself as the cache file, it returns as if nothing went wrong. Callers need that I/O failure reported rather than hidden, while the archives still get reloaded first.

Today `client.refresh()` reloads the archives and then settles on the cache file. Because the data file's name is hidden (""), the resolved path is the cache folder, and `CacheState.cacheFile` ends up equal to `dir`. Reading a directory as a file cannot succeed, yet refresh returns normally, so the caller cannot tell the cache is unusable. I want that read failure to propagate. `refresh` is called from a test method that declares no checked exceptions, so wrapping the `IOException` in an `UncheckedIOException` keeps the signature and the original cause. Catching and logging would keep the failure hidden. Declaring a checked exception would spread through every caller, which likely needs a look anyway.

The ordering matters. The test must still see archive 0 reloaded, with file 12 back to "twelve" instead of "old", and `CacheState.cacheFile` set to the folder. So the throw comes after the reload and after the cache file is chosen, not before. This fits related tightening elsewhere that surfaces failures instead of swallowing them: a truncated whole-archive gzip raises `IllegalArgumentException`, and an unreadable sprite marker makes the sprite cache manager fetch again rather than return false.